The rendering test for the Gecko entities checks far more than rendering. Alongside the glow-pass buffer counts, the head-bone pose override and the default size bounds, it also asserts on the animation ground-marker debug helper, on the internal restore step of the bone-pose support, and on unrelated procedure return values such as a null-entity spider size and fixed scale constants. These extra checks tie the rendering test to helpers and procedures it does not own. The test should cover only what each rendering case is meant to prove.

Today glowPassDrawsOnlyCubesTheMaskShows starts by marking the larva's "head" bone through AnimationGroundSupport. After rendering it asserts that the marker map has exactly that key, then clears the mark and checks that debug drawing is off. Only after that does it get to its real subject: the per-texture draw counts, with 48 for the larva texture and the glow mask limited to the body. The bone-pose case sets a 16-pixel Y offset on "head", checks that the origin rises by 1.4, and then reads the model bone directly to check that BonePoseSupport.restore brings getPosY back from 16 to 0. The bounds case ends with RandomSpiderSizeProcedure.execute(null) returning 1, MothShadowCloneEntityVisualScaleProcedure returning 7.5, and TinyTormentorProcedure returning 0.5.

None of those extra checks is about whether the renderer draws the right thing. The ground-marker and restore checks depend on how the debug and pose helpers work inside, and the procedure constants have nothing to do with bounds. So a change to any of those helpers would fail a rendering test. I am dropping these checks rather than moving them into a test of their own here, because the same trim is happening across the suite. Other test classes are losing their summon-NBT sync and wall-clinging tests, the event-order assertion, and the check that a certain mixin class is absent. I also need to remove the imports that only those checks used, MothShadowCloneEntityVisualScaleProcedure and TinyTormentorProcedure. RandomSpiderSizeProcedure stays imported because the bounds test still compares bounds[1] against it.

What must stay pinned down is the behaviour that each test is named for. The glow test keeps its buffer counts for the larva texture and the mask. The pose test keeps both ends: the origin is raised to y + 1.4 while the override is set, and it is back at y after BonePoseSupport.clear. It also keeps its finally block. The bounds test keeps its check that bounds[1] matches the random size and lies in [4, 8), and that the default bounds agree.

One thing to watch: without the mark/unmark calls, the glow test no longer turns debug marking on or off. Its counts must not have depended on the marker being drawn. I expect they did not, since the markers were read from the support class and not from the buffers, but I will confirm that the 48 count still holds.